In the comment-detail fragment, opening the post detail screen from a comment casts the list item to Serializable before passing it to ModulesActivity.newInstance. The cast is redundant noise and needs a now-otherwise-unused import. Clean it up without changing behaviour.

When a comment row is tapped and the last-update dialog is not shown, the code calls ModulesActivity.newInstance with getActivity(), TieZi_deatailFragment.class, R.string.tiezi_content and commList.get(position), explicitly cast to Serializable. The list element type is probably already Serializable, or newInstance probably accepts a supertype that the element already satisfies. In either case the cast adds nothing. The java.io.Serializable import exists only for that cast.

I will drop the cast and pass commList.get(position) directly, and I will remove the Serializable import, since nothing else in the file seems to need it. Before I do, I still need to check two things. First, the item class must really implement Serializable, or match whatever parameter type newInstance declares. Second, newInstance must not have an overload that the cast was selecting. If there is such an overload, removing the cast could change which method gets called, or make the call fail to compile. A compile check, plus opening a post detail from a comment, should confirm the screen still receives the same item.